Layout code in the UI content classes reads two composer fields by the unclear names `T` and `S`. A reader cannot tell that one is the composite key hash and the other is the inserting flag. Rename them so the intent is readable, with no change in behavior.

Each layout block follows the same emit pattern. It computes `keyHash` from `Long.hashCode(composer.T)`, reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.S`, calling `createNode` with the factory when that is true and `useNode` otherwise. The existing comment says a new node is created while inserting, so `S` is the inserting flag. `T` feeds the key hash, so it is the composite key hash. I am renaming the fields on the composer to `compositeKeyHash` and `inserting` rather than adding comments at each use site. The same pattern repeats across many content classes, so a per-site comment would not scale.

This is a field rename, so every reader has to change together, or the build breaks. That includes the grouped-items, stops list, route section and message details content classes, plus others that probably follow the same pattern. The composer class itself also needs its fields renamed. It is worth checking for any reflective or string-based access to the old names. No test should change. Existing UI tests should pass unchanged, which pins down that node creation versus reuse and key hashing behave as before.